The update tests fetch a soundboard button by hand. Each one switches the tab host to "board1", casts the current view to a GridView and asks the adapter for the view at a fixed position. The main soundboard tests already have a private helper that does exactly this. The update tests cannot reach it, so the same three lines now sit in two tests that are a copy of the helper. I want one shared way for both test classes to get a board's button by position. That way a change to how buttons are laid out only has to be fixed in one place.

Right now MainSoundboardTest has a private instance method, button(String board, int position). It sets the current tab of soundboard.getTabHost() by tag, casts getCurrentView() to a GridView, and goes on to get the button at that position from the grid. It reads the activity from the test's own soundboard field, which the setup method builds with Robolectric.buildActivity. UpdateTest builds its own MainSoundboard instances. In two tests it copies the same sequence: setCurrentTabByTag("board1"), cast to GridView, then grid.getAdapter().getView(22 or 21, null, grid) cast to Button. UpdateTest already calls MainSoundboardTest.hasIcon as a static from the other class, so reusing helpers across these two test classes is an existing habit.

The helper can't be shared as it stands for two reasons. It is private, and it is bound to the instance field. My plan is to make it static and package-private, and to pass the MainSoundboard in as a first parameter. That matches how hasIcon is already reached. I could instead pull it into a separate test-utility class. That would mean a new file for one method when a sibling helper already lives in MainSoundboardTest. Another option is to keep an instance method and have UpdateTest create a MainSoundboardTest. That would be awkward and would tie UpdateTest to the other class's setup.

Making it static means every call inside MainSoundboardTest has to pass soundboard explicitly. That covers the layout checks (facebook at position 0, "Chocolate cake" at 2, the credited button on board5 at 12, the spacer at 25), the tap, the Facebook, the suggest tests and the font-size preference test. In UpdateTest, the two copied blocks become calls to MainSoundboardTest.button(soundboard, "board1", 22) and (…, 21). After that the GridView import there has no other use and can go.

I need to confirm the helper's body does what the copied code did. The two lines shown in MainSoundboardTest match the copied code: select the tab by tag, cast the current view to a GridView. The rest of the body is not in these lines. I should check that it fetches the button through the adapter the way the copies did, with getView(position, null, grid). If it does, UpdateTest's assertions on "High five" and "Oh, Margaret" and their globe icons see the same views as before. One difference is that the helper switches tabs on whatever activity it is given. In UpdateTest that is the locally built soundboard, which is what the inline code did as well.

No new test is needed. This is a refactor of test code. The existing assertions are what guard it: both UpdateTest tests and all MainSoundboardTest tests should still pass with unchanged expected texts and icons. If the helper's lookup differed from the inlined code, the UpdateTest assertions at positions 22 and 21 would catch it.